The rules list gets its view model from a process-wide shared Android view-model factory. It should instead get the application from the creation extras passed with each request. The rules flow, its caching per owner and the collected state should behave exactly as they do now.

Today `collectRules` takes the application from `LocalContext` and builds a `ViewModelProvider` for the current owner's store. It uses `AndroidViewModelFactory.getInstance(app)`, a shared factory instance bound to that application, and reads `RulesViewModel.rules` inside `remember(owner)`. I want the factory to be the plain no-argument `AndroidViewModelFactory()` and the application to arrive through creation extras. That is the path the factory's extras-aware `create` expects.

The catch is that the no-argument factory cannot build an `AndroidViewModel` unless `APPLICATION_KEY` is present. So the extras must always carry `app` under that key. I put it into a `DefaultExtras` holder through its map `a` and pass that as the third `ViewModelProvider` argument. The `remember(owner)` keying, the `mutableStateOf(flow.value)` seed and the lifecycle collection stay as they are.

A test should pin down that a `DefaultExtras` copies the entries of the one it starts from and starts empty otherwise. It would ideally also check that `RulesViewModel` still resolves with the application present.